Several test classes each keep their own copy of the same helpers: where a downloaded file lands under .sfm, registering a media duration with the fake player, grabbing the latest dialog and pressing its buttons. The copies have already drifted apart. The tests should share one definition so they stay consistent.

Right now CoursePlayTest, DownloadScreenTest and DownloadServiceTest each define their own sfm, and the first two also define their own media, dialog and press. They differ in small ways. DownloadServiceTest builds the .sfm path from Common.File.getDirDefaultExternal(), while the others use getExternalFilesDir(null). I should check that these resolve to the same directory under Robolectric before I merge them. press waits 300 ms after the click in CoursePlayTest but only 100 ms in DownloadScreenTest. DownloadScreenTest's media takes a bare file name and resolves it through sfm, while CoursePlayTest's takes a full source path.

I'll put the helpers on Device, since every test already uses it. sfm, media and dialog become static. press becomes an instance method because it needs run(). I'll keep the 300 ms wait so the slower dialogs still settle. media will take a path or stream, so callers that have only a file name pass Device.sfm(name).getPath() themselves. Each test class then drops its local copy and the imports that go unused. Whether DownloadScreenTest still passes with the longer press wait, and with the new path handling, needs a run to confirm.